The promoted-apps fixtures that the tests check still use a real-looking first app title ("원터치 가요 검색") and real-looking store package ids under kr.ds. They should use neutral placeholder data: a renamed title and example.* package ids. That keeps the test fixtures from referring to what look like real third-party apps.

The settings test opens the developer-apps view. It waits until the ListView holds three children and checks that the visible texts include each app's title and description. It then clicks the second item and asserts that the started ACTION_VIEW intent points at market://details?id=kr.ds.foodmap. The popup test does the same kind of check on the horizontal list and on the fortune app's market link. Those expected strings come from the fixture data the test server serves, probably a shared JSON or resource used by SongBookTestBase. So I rename the data there first: "가요 검색 수첩" for the first title, and example.foodmap and example.fortune for the ids.

I'm not making the tests read values back from the fixture. The point of these assertions is to pin down exact literals, so I keep them literal and update them in both SettingsTest and PopupTest. The other titles and descriptions stay as they are. The click-logging checks stay too: the dev log for "2" should be 1 and for "1" should be 0. The tests should still prove that the intent URI is built from the served package id.